In MainActivity's asset handler, the local that holds the lowercased file extension is called `name`. That reads as if it held the file or path name, which makes the MIME lookup harder to follow. Rename it to say what it holds. Behaviour must stay exactly the same.

The handler takes the text after the last dot of `path` and lowercases it with `Locale.ROOT`. The comment already says that when there is no dot, `lastIndexOf` returns -1 and the whole path becomes the key. That value is stored in `name`, which is then used as the switch key and passed to `MimeTypeMap.getMimeTypeFromExtension` in the default branch. Calling it `name` clashes with `path` and with the idea of a file name, even though the value is only an extension. I'm renaming it to `extension`, which matches the existing comment and the platform method it feeds.

This is a pure rename inside one method. Only the declaration, the switch, and the default-branch call change. The html-only-for-/index.html rule, the explicit woff2 and webp types, and the null-to-blocked path all stay as they are. Existing tests of served content types and blocked paths should pass unchanged.